ParagraphView uses bare numbers (0 and 1) for paragraph alignment: in alignInBounds, when forcing centering inside a CenterView, and as the default passed to the align attribute parser. These magic numbers make the intent hard to read and easy to get wrong. The alignment values should be expressed with the named alignment constants, with behaviour unchanged.

Right now ParagraphView compares m_alignment against 0 in alignInBounds. It assigns 1 when the parent is a CenterView, and passes 0 as the default to Utilities.setAlignmentProperty. The comments even have to explain that 0 means the "in bounds" case and 1 means center, which says the numbers don't carry their own meaning. The LEFT_ALIGN and CENTER_ALIGN names are available to this class, probably from BlockView or an ancestor. I'll use them in all three places and reword the comments to match.

This only works if LEFT_ALIGN really is 0 and CENTER_ALIGN really is 1. I still need to check where they are defined before relying on that, since a different value would quietly change layout. I'm not touching anything else, such as the insets or the CenterView check. A test should confirm that a plain paragraph still reports alignInBounds true and that a paragraph inside a CenterView still comes out centered, whatever its align attribute says.